The local in the Font Awesome icon binding that holds the character decoded from an icon's hex unicode is called `cp`. That name suggests a code point, but the value is really the glyph character set as the view's text. Rename it so readers aren't misled. Behaviour stays the same.

The binding looks up a `FAIconSpec` by name with the "fa-" prefix stripped. It parses `spec.unicode` as hex, narrows it to a Char, chooses a font file from the spec's styles, applies a cached Typeface, and writes the character into `view.text` through a string template. The variable holding that character is named `cp`, which reads like an integer code point. It is actually a nullable Char: the rendered glyph. Someone maintaining this could easily treat it as a number.

I'll rename it to `glyph` in both places it appears, the declaration and the template. Nothing else changes. The null case still interpolates as "null" exactly as before. Out-of-range values still truncate in the Char conversion. The catch block still clears the text. No other references should exist because it's a local, and the compiler will confirm that. A test isn't really warranted, though an existing check that a known icon name produces the expected character would still pass unchanged.